The button icon names are scattered. Several dialogs (invoice cancellation and reprint, credit payment, stock entry, user sale) hard-code strings like "button  Salvar-" and "button-Cancelar". Other screens borrow them from the Cadastro class. A typo, such as a dropped double space, silently loses an icon. Every screen should take these names from one shared place.

Right now AnulamentoFacturaVisao passes the literal "button  Salvar-" and "button-Cancelar" to Formulario.botao. The strange double space and trailing dash in the save icon name make this easy to get wrong when copying. The same names already exist as SALVAR, ALTERAR, ELIMINAR and CANCELAR on Cadastro. So the code has two sources of truth, and screens that have nothing to do with record registration reach into Cadastro for an icon name.

I'm moving the four constants onto Formulario, next to botao, which is what consumes them, and deleting them from Cadastro. That means every reference to Cadastro.SALVAR or Cadastro.CANCELAR has to change too: in Cadastro.botoes, EmpresaVisao, PercentagemDesconto, PermissaoVisao, FormularioSaldo and its subclasses. Then I'll replace the literals in this dialog and its siblings. The string values stay byte-for-byte identical, so the icons don't change. A check should confirm each of these dialogs still shows its Salvar and Cancelar icons.